In a course's discussion, the forum button always opens the bare forum thread, even when the user is already logged in to the app. Logged-in users then land on the forum as a guest and have to sign in again before they can post. When the user is logged in, the thread should open through the forum's sign-on, with their forum token, so they arrive already signed in. Logged-out users should still get the plain thread as they do today. A test should cover both cases.

Today the discussion test checks two things. A logged-out user who taps send is asked to log in. Tapping `btnBbs` on the first meeting course opens `WebActivity` with the plain `forum.php?mod=viewthread…` address as `webUrl`. Nothing covers what happens after login. As far as I can tell, the button hands the same thread address to `WebActivity` whatever the user's state, so a logged-in user never reaches the forum signed in. The test and the code it drives need a logged-in branch.

For that branch I want the forum's own sign-on entry point, not the thread address with a token appended. The sign-on is the forum's `plugin.php?id=xinxiu_network:extend` page over https. It takes `token`, `action=send_url` and `url`, where `url` is the thread to land on. The thread address contains `&` and `=`, so it must be URL-encoded as UTF-8. Otherwise its `tid` and `extra` parameters would be read as parameters of the sign-on page. The token should come from the same place the app already keeps it, which is probably `ConfigHelper`'s `getDzToken()`. The logged-out path must keep the plain http thread address unchanged.

In the test I keep the existing logged-out assertion and store the thread address in a local variable. Then I log in with `logIn(main, …)`, reopen the same meeting course, tap `btnBbs` and compare the full expected string. That string is the https sign-on address, the token read from `ConfigHelper` rather than hard-coded, `action=send_url`, and the thread encoded with `URLEncoder`. Because `URLEncoder.encode` with a charset name throws a checked exception, the test method has to declare `throws Exception`.